In getAllZNoteTypeTemplate, the local that holds the query result is named tmp, which says nothing about its contents and makes the method harder to read. It should have a descriptive name, and the method's behaviour must stay exactly as it is.

Right now getAllZNoteTypeTemplate declares a nullable tmp. It fills it inside zNoteDataHelper.getDao()?.let by building a query ordered ascending on ZNoteTypeTemplateDao.Properties.ORDER and calling forCurrentThread().list(). It returns an empty ArrayList if the DAO is null, and otherwise returns tmp or an empty ArrayList. The only issue is the name, and readers have to trace the assignment to learn that tmp holds the template list. I'll rename it to templates in its declaration, its assignment and the return.

I'm not reshaping the method, for example by returning the let result directly or tightening the nullable return type. That would go beyond a rename and could affect callers that expect List<ZNoteTypeTemplate>?. The variable is local, so nothing else needs to change. Existing tests should still show that the result is ordered by ORDER and comes back empty rather than null when there is no DAO.